The Fyber interstitial test and the Fyber rewarded test duplicate each other almost line for line, and they have already drifted apart: the interstitial test never checks that the reported ad network is Fyber, while the rewarded test does. Both full-screen formats should be held to the same expectations, kept in one place, so the two tests cannot drift again.

Today FyberInterstitialTest builds its own AdHost targeting AdSdk.FYBER. It creates an InneractiveAdSpot with an InneractiveFullscreenUnitController and hands it over as an INTERSTITIAL. Then it runs one step and asserts a single result: WILL_ANALYZE_ON_DISPLAY, the same spot as the view, and INTERSTITIAL as the format. FyberRewardedTest does the same for REWARDED but also asserts that getAdNetwork() is AdSdk.FYBER. The interstitial copy lacks that check, so a bug that reports the wrong network for interstitials would pass.

I'll turn the rewarded body into a static helper, assertAnalysedOnDisplay, that takes the ProgramTest and the AdFormat. It uses the test's activity and makes every assertion, checking the network against AdSdk.FYBER and the format against the given format. Both tests then call it with their format. A helper in a shared base class would also work. But only these two Fyber full-screen tests share this setup, so keeping it next to the rewarded test keeps things small. The helper calls run(1) from a static context, so I still need to check that run is reachable that way, probably as a static on ProgramTest. The interstitial file then no longer needs the Inneractive, AdSdk, result or assertion imports, only AdFormat. After this, the interstitial test also checks the Fyber network, which is the coverage it was missing.